The EPG group column's view model, which is meant to follow its screen's lifecycle, does not build against the shared view-model base, and the live graph cannot create it. The group column needs to compile and be wired into the live screens so subscribers can pick content groups.

BaseViewModel today gives subclasses disposable tracking through Disposable.addTo and a default handleError. It has no hook for a model that wants lifecycle callbacks. EPGWelviLiaViewModel probably asks the base to register it as a DefaultLifecycleObserver, so that call has nothing to resolve to. The same is true of the other names it uses: the tracer's trace, the group tracer events, UserSession.selectedGroupId, and the state and up-or-down types. I am adding each of those, with the state and up-or-down types sharing one new file, and registering the model in LiveGraph's factory.

I am not giving the view model a Lifecycle or owner to hold. A ViewModel outlives its fragment, so holding one would keep a dead screen alive. Instead the base method does nothing, and the screen adds the model to its own lifecycle, for example in EPGWelviLiaFragment.onCreate. The catch is that if the fragment never does this, no callbacks ever arrive, and the no-op hides that. I still need to check the fragment, and a test should pin down that the model gets its callbacks once the fragment is created.